Several payment-kiosk modules use local variable names that say nothing about their contents, like a login string called `d`, or that just echo the method that produced the value. Rename them to say what they hold, so the code reads clearly without any change in behaviour.

In the TERMINAL branch of ReceiptModule, the client's login comes from Global's client description and is stored in a local `d`. It is then passed straight to `modulelistener.receiptKeeper` together with `serviceId` and a `LocalAtmPaymentListener`. The name `d` gives no hint that this is the login, so a reader has to trace back to the getter. The same pattern turns up elsewhere: `get` for a menu profile id, `calcCommission` for a `SumResult`, `findMenuRoot` for the payment root, and a loop variable `tpl` that actually holds auto-payment info.

I'm renaming `d` to `login` and applying the same idea in the sibling modules, without extracting a helper or otherwise restructuring. That keeps the sweep purely cosmetic. Since `d` is used only in the very next line, the rename stays local and changes no behaviour. Existing tests of the receipt flow should pass unchanged. The MessageTypeHolder method renames are different, because their callers must be updated too.